The stream methods on the asset bundle module structure return lazy streams that hold open directory handles. The caller has to close each one, so every call site in the package module wraps the call in try-with-resources. If any future caller forgets, the handles leak, and on some platforms that keeps folders locked. The structure class should own its directory I/O. It should finish the listing, release the handles itself, and return a stream that is already fully in memory. Callers should then be able to use these streams as plain, ordinary streams with nothing to close.

Today `listFolderAndSubFolders` returns `Files.find(...)` with a filter applied, and `listFolderContent` returns `Files.list(...)` with a filter applied. Both results stay lazy and stay backed by open directory handles. The Javadoc on the recursive one says so outright: the stream holds handles until it is closed. Because of that, the constructor of `AssetBundlePackageModule` wraps each of `streamUseCasePaths`, `streamBusinessProcessZip`, `streamDataStorePaths`, `streamTemplateResourceFiles` and `streamS3Paths` in its own try-with-resources before mapping and collecting. The design is correct but fragile. Closing is a contract every caller has to remember, and nothing enforces it.

One option is to change the public methods to return `List<Path>`. That would ripple into every caller's type expectations. I would rather keep the `Stream<Path>` signatures and change only the two private helpers. Each helper opens the underlying stream in try-with-resources, applies the filter, collects to a list, and returns `list.stream()`. The handles are closed before the method returns. The returned stream is backed by memory, so closing it is optional and callers can drop the try blocks. The trade-off is that a whole folder tree is materialised eagerly. For module asset folders that is probably small, and every caller here collects everything anyway. The `IOException` catch still wraps the error in `IllegalStateException` with the same messages. The `folder.toFile().exists()` guard still falls back to `Stream.empty()`, which is harmless inside try-with-resources. Filtering now happens inside the try, so any error from the walk surfaces while the handles are still being managed.

In the package module I remove the five try-with-resources blocks and the `Stream` import, and keep the same map and collect chains. The order of construction has to stay as it is. Use-case XMLs must be parsed first, so that the first bad file throws immediately. `MetaInfoJson` must be built before the migration resolver. The changelog `Optional` handling is untouched. Any other callers of these structure methods elsewhere in the project still need a look. They keep working, but their own try blocks become redundant.

Edge cases to watch: a missing folder still yields an empty stream. An I/O failure partway through a walk now surfaces at the call into the structure rather than later during the caller's terminal operation. A directory named like `x.csv` still passes through `listFolderContent` if the filter accepts it, as its Javadoc describes.

A test should build a temporary folder tree and call each stream method without closing the result. It should then check that the folder can be deleted or renamed, and that the returned contents match the filter: regular files only at any depth for the recursive listing, direct children including matching directories for the flat one. A second test should confirm that a non-existent folder gives an empty stream and not an exception.